The Wi-Fi print job does not fill the configured paper. The page is scaled to the paper's width in printer dots, but its height only follows the preview's aspect ratio, so the bitmap can come out shorter or taller than the paper length. The scaled page should span the full paper width and full paper length at the printer's dots per millimetre.

Right now compressPic takes pagerWith from the view config, multiplies it by BSConstant.PIXELtoMILLIMETER for the width, and derives the height from the bitmap's own height-to-width ratio, clamped to at least 1. That matches the old doc comment, which assumed a page is as wide on screen as the paper. But the preview shows the whole paper, so the paper's length is known: it is pagerHeight. Deriving height from the on-screen ratio lets rounding and any mismatch between the preview's proportions and the paper push the dot count away from pagerHeight times the dots per mm. The job header then says a SIZE that follows the BITMAP, not the paper.

I'll read the ViewConfig once and scale straight to pagerWith and pagerHeight, each times PIXELtoMILLIMETER. This can stretch the image if the preview's aspect differs from the paper's, but the preview is meant to be the paper, so that is the intended result. The Math.max clamp goes away, so this probably relies on pagerHeight being positive. The doc comment needs rewording. A test should check that a 33×99 page with a 50×150 mm paper scales to 400×1200 dots. The Wi-Fi end-to-end check should expect the full BITMAP height as well.